The fire hazard in the game scene is stored and handled under names like "cursor" and "blocker" (addCursor, blockers, cursorFree), which hides what it actually is. Rename it consistently as fire so the code and its tests read for what they model.

Today GameScene spawns the floor fire, the one started by the special in case 3, through addCursor. Its state sits in blockers, blockerX, blockerY, cursorTimers, cursorFree and blockerCount, which allocateCursors sets up with twelve slots. None of these names say "fire", and two unrelated words are mixed together. The behaviour is correct. Only the naming misleads. I'll rename the whole group to fire, fires, fireX, fireY, fireTimers, fireFree, fireCount and allocateFires, and change the local cursor to slot. The logic stays exactly as it is: the 0 to 400 y check, the limit of twelve, the 4 px offset, the tile test on rows 0 to 25, and the bit layout.

The tests reach the code by string name, so they have to change too. In RulesTest, calls to "addCursor" become "addFire". RoundTest reads ints("fires") where it used to read "blockers". The RulesTest case still has to show two things. First, thirteen fires refused for y=500 return -1 and give each popped slot back to the free list. Second, a valid fire at y=100 still starts after that, and fifty bullets still fit. I still need to search for other string lookups of the old names, which would otherwise fail silently at run time.